Every Robolectric test class in the SNS module that talks to the recording fake backend carries its own copy of the same setup and teardown. Each one sets up the app with empty page maps, starts a recorder, points the client at it, and stops it afterwards. The copies are drifting, and each new test repeats them. I want one shared place for this lifecycle. Tests should keep only what is specific to them, such as a custom internal page or signing in.

Today TopicDaoTest holds a private SnsTestSupport.Recorder field. Its @Before calls SnsTestSupport.setUpApp with two empty maps, creates the Recorder and calls SnsTestSupport.pointAt with the recorder's baseUrl. Its @After stops the server. ReporterActivityTest, TopicFilterActivityTest and HotTopicsActivityTest have the same block word for word. TopicSearchActivityTest differs only in putting TopicHelper.INTERNAL_PAGE_TOPIC_DETAIL into the internal map. TopicSendActivityTest adds a signIn("600") call. I am moving this into a RecordedBackendTest base class in com.evvenix.module.sns. It owns the recorder, starts it before each test and stops it after.

Its setUpApp call takes the internal map from an overridable internalPages() hook, which defaults to empty. That way TopicSearchActivityTest only overrides the hook and keeps the comment about slot 0. I picked a hook over a constructor argument so that subclasses keep the no-arg form that JUnit needs. TopicSendActivityTest keeps its own @Before, renamed signIn. JUnit runs superclass @Before methods first, so sign-in happens after the app is set up. It also needs a name that does not shadow the base setUp, or the base setup would be skipped.

In TopicDaoTest the other fields, the listener and the dao helper stay as they are. Only the lifecycle and the now-unused After, Before and Collections imports go. Any test code that reads mServer directly probably has to use a field or accessor on the base instead, and that still needs a look. The existing tests are the check: each should pass unchanged against the recorder the base starts.